The mobile view classes, including the information-sharing consent view, still call the view-lookup and theme-colour helpers through `app.screen.ViewHelper`. Those helpers now belong to `app.screen.NavUtils`, and every mobile view is expected to use that one entry point. While some views use the old class and others use the new one, the two names sit side by side, the old one cannot be retired, and any view left behind will stop building once `ViewHelper` goes. The consent view should resolve its child views and its background colour exactly as it does now, but through `NavUtils`.

Right now `MobileInformationSharingConsentView` imports `app.screen.ViewHelper` and uses it in two places. In `initialize`, after inflating `mobile_informationsharingconsentview`, it calls `ViewHelper.findInterface` seven times to pull out the animated explanation view, the header and question labels, the positive, negative and learn-more buttons, and the links view. Each result is cast to its concrete Nav type. In the background-binding branch it calls `ViewHelper.getColorOrDefault` with `R.attr.mobile_backgroundColor` and a fallback of 0. The other branch clears the background with `setBackground(null)`.

The work is a rename of the call site. The learn-more, permission request, track-learning consent, certifications and GarlaRo views all move to `NavUtils` with the same method names and arguments. So I change the import and the receiver of each static call, and leave the arguments, casts and control flow alone. I could add a forwarding shim in `ViewHelper` instead, but that keeps the old name alive, and retiring it is the point of the exercise. Switching only some files would leave the codebase mixed, so this view needs to move with its siblings.

Edge cases come down to behaving exactly as before. The fallback colour stays 0 when the theme lacks `mobile_backgroundColor`, and the comment describing that stays true. The existing casts only keep working if `NavUtils.findInterface` returns something assignable. The track-learning view and the GarlaRo view assign without a cast, so the method is probably generic, and the casts here stay harmless. I still need to check that `NavUtils.getColorOrDefault` treats a missing attribute the same way `ViewHelper`'s version did, and that `findInterface` behaves the same when an id is missing from the layout. Beyond this file, other views that still reference `ViewHelper` need the same edit before the old class can be deleted, and a project-wide search will find them.

For tests, a view test should inflate the consent view and confirm every field that `initialize` assigns is non-null and of the expected type. It should also pin down the two background branches. In the colour branch under a theme without `mobile_backgroundColor`, the layout gets colour 0. In the other branch, the background ends up null. A build that compiles without any `ViewHelper` import in the mobile views also checks the migration.